The recycler-backed segment widget class is hard to read because it is full of casts that do nothing: casts of `this` to its own supertypes, casts of the `adapter` field to the type it already has, typed `null` arguments, a double cast of a widget to `LuaWidget`, and a cast of a map lookup to its own value type. They hide the real logic and suggest type distinctions that do not exist. I want them gone so the class is easier to maintain. Runtime behaviour, including which methods and fields are reached, must stay exactly as it is today.

Today the class repeats the same kinds of cast all through it. Both constructors write `((KonyJSObject) this).nativeHandle`. The skin handlers, `refreshData`, the backup path, the move handler and the offset and lookup helpers all call `((SegmentAdapterBase) adapter)` before `invalidateRowSkins`, `invalidateAlternateSkins`, `resetCache`, `releaseRows`, `moveItem` or `getItemCount`. Calls such as `setRowTemplate`, `setSectionTemplate`, `setStateHolder`, `setSectionProvider`, `setSegmentData` and `setData` pass a `null` with a type cast on it. The error messages build text with `((LuaTable) this).toString()`. The search code unboxes through `(boolean) (Boolean)`. The attribute cache casts `attributeVisibility.get(widgetType)` to `HashSet<String>`. The template copy code casts a widget to `LuaWidget` twice in a row.

None of these casts carry meaning, but they are not all alike, so I sort them before touching any. Method calls dispatch on the runtime object, so `((LuaTable) this).toString()` and plain `toString()` run the same override. The same holds for the adapter calls, as long as the `adapter` field is already declared as `SegmentAdapterBase` or a subtype. That is probably true, but I have to confirm it, because otherwise the calls without the cast will not compile. The double cast to `LuaWidget` simply becomes a single cast.

Field access is where a cast can matter. Fields are bound to the static type, so `((KonyJSObject) this).nativeHandle` and `this.nativeHandle` reach the same field only if nothing between `KonyJSObject` and this class declares its own `nativeHandle`. The same goes for `((LuaWidget) this).amR`. I need to check the hierarchy for a field that hides either one. If none exists, the write and the `KONY_WIDGET_RESTORE` comparison are unchanged. Elsewhere the class already reads `this.amR` directly, which suggests there is no hiding field.

The typed `null` arguments can steer overload resolution. If `setRowTemplate`, `setSectionTemplate`, `setStateHolder`, `setSectionProvider`, `setSegmentData` or `setData` has another overload whose parameter could also take `null`, removing the cast can make the call ambiguous or pick a different method. So for each of these I check that only one signature applies. The compiler reports an ambiguity, but it does not warn when a more specific overload quietly wins, so that case I have to check by hand. The `HashSet<String>` cast can only go if the map's value type is already `HashSet<String>`; otherwise the code will not compile. For `caseSensitive`, assigning `(Boolean) caseValue` to the boolean unboxes it just as the explicit `(boolean)` did. The earlier `caseValue != null` check stays, so unboxing never meets a `null`, and a value that is not a Boolean still throws `ClassCastException` at the same place.

I am not changing anything else around these spots: not the `LuaError` messages or their code `9999`, not the `emptyView` guards before the alternate-skin invalidation, and not the order of clearing the view's state holder before dropping `dragListener`. The comments next to those lines still describe the code correctly, so they stay.

Because the behaviour should not change, the main check is a clean compile with no new ambiguity errors, followed by the existing tests for the segment widget. If tests are thin, the most useful ones pin down four things. Changing the row, alternate and focus skins still invalidates the right adapter caches. Clearing a search still restores the unfiltered data. Removing drag support still clears the view's state holder. The missing-`widgetDataMap` error text still contains the widget's string form.